CancelBooking converts a BookingModel into the cancel parameters through static calls on an object oddly named BookingMapper2. That reads poorly and ties the use case to the mapper holder. The conversions should read naturally on the booking itself, with no change in which cancel flow runs or what it receives.

Today CancelBooking routes each booking to a cancel flow. Appointments go through cancelAppointment with BookingMapper2.toSummary(booking). A class in the blocked state goes through cancelWaitlist with BookingMapper2.toCharge(booking), and any other class goes through cancelClass with BookingMapper2.toDetail(booking). The routing is fine. What bothers me is the BookingMapper2 holder: the name is unclear, and every caller has to know about it. I want the three conversions to be Kotlin extension functions on BookingModel in app.mapper, so the calls read booking.toSummary(), booking.toCharge() and booking.toDetail(). I am not inlining the mapping into the use case, because the other callers probably need it too.

The isBlockedState branch has to stay exactly as it is. Each branch must keep the same mapper, so waitlist cancels still get the charge form and class cancels still get the detail form. The imports move to the three functions. Any other users of BookingMapper2 still need a look. A test should check that each booking kind calls the right cancel use case with the mapped parameter.